In dark mode, the quick-add screen still looks partly light. The "edit" and "url" captions and the apply button keep their light-theme colours, and the dark background does not reach the whole window. The screen should look fully dark, matching the related bookmark dialogs.

Today QuickAdd, when MainApp.isDark is set, paints only main_layout with -14606047 and recolours the two edit texts to -328966. The edit_title and url_title captions keep their default colours, and so does applyView's background and text, so they stand out against the dark page. Painting main_layout alone probably leaves window areas outside that layout light. I'll paint the window's decor view instead, so the whole window is covered. The captions get the muted -6184543 and the button gets selector_normal_dark with -328966 text. These are the same values the quick-edit and web-book-edit dialogs use, so the look stays consistent.

To style applyView inside the dark branch, its findViewById has to move above that branch. The later setText and click listener keep working unchanged. The light theme is untouched. A test should check, in dark mode, the caption colours, the button text colour and that the decor view's background colour is -14606047.